When a GAM banner loads, GamAdViewLoadedListener still depends on the old logging and size-lookup helpers (AdLogHolder, DebugLog, LogFormat, AdSizeFormat's lookup). The ad code is being moved to the shared logger and size lookup used elsewhere. The load-time debug message and the display_style reporting should keep working as they do now.

Today, in onAdManagerAdViewLoaded, the listener takes the time since the ad was requested. It gets its logger from AdLogHolder, checks DebugLog.enabled, and builds the "took …ms" message through LogFormat.logValue. For display_style it asks AdSizeFormat.findAdSize for the key matching the view's width and height, and uses the adaptive key when there is no match. Other parts of the ad and log code now go through DebugLogger and AdQueryHelper.logger, so this listener is one of the last to use the old helpers.

I'll take the logger from AdQueryHelper and gate on DebugLogger.enabled. I'll write the message with android.util.Log.d under logger.tag, keeping the same "[queryGamAd] onAdManagerAdViewLoaded, took Nms" text. The lookup moves to AdSizeLookup.findAdSize, and AdSizeFormat.adaptive.key stays as the fallback. I still need to confirm that AdSizeLookup returns the same entries as before, so the keys don't change. A test should pin down that display_style is the matching size key, that it falls back to adaptive when nothing matches, and that the log line appears only when debug logging is on.